The crop-user-image screen refers to its layout and view IDs through the fully qualified resource class under the org.it.itian.okani package. Those hard-coded references tie the activity to one package name and break or confuse builds when the package or application ID moves. The screen should resolve its resources through the project's normal R class, the same way other code does, with no change in behaviour.

Right now CropUserImageActivity.onCreate sets its content view, toolbar and the three views it looks up (cropImageView, btn_ok, btn_cancel) through org.it.itian.okani.R. That works only while the generated R class lives in that exact package. If the namespace or package moves, these lines stop compiling, or they quietly bind to a stale class. I want plain R references, resolved the usual way. That means checking the file's package declaration and imports so that R points to the right generated class. If the activity sits outside the namespace package, it needs an explicit import of the correct R. I won't rely on the fully qualified name.

The edit only touches resource lookup: the same layout, the same toolbar ID and the same view IDs. The crop mode and the rest of onCreate stay as they are. Other files probably use the same qualified form too, so I should search the project for org.it.itian.okani.R and convert them all the same way. A useful check is a clean build plus opening the crop screen to confirm the layout inflates and the buttons are found, not null.